There is no test proving that the "Yes" choice on the exit-confirmation dialog really quits the app. Pressing Back opens the dialog, and existing tests only check that declining leaves the activity running. A test is wanted showing that confirming finishes the activity and ends the process with status 0, so a regression in the exit path gets caught.

The test class already drives the back-press flow. It starts the activity, calls onBackPressed, grabs the latest AlertDialog, clicks a button, idles the main looper, and asserts on isShowing and isFinishing. The positive button's effect on the activity, probably a finish of the task followed by a process exit, is not covered. The difficulty is that a real System.exit would kill the JVM running the tests. So I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. I also override checkPermission with an empty body so that swapping the manager back does not get blocked.

The exit seems to happen only once the looper is idled, probably through a posted runnable. So I click the button first and then use assertThrows around the idle call. I check that the message reads "exit 0" to pin the status. I restore the previous manager in a finally block so later tests are unaffected, then assert activity.isFinishing(). That needs the assertThrows and Permission imports. A caveat is that setSecurityManager is deprecated on newer JDKs and may need a runtime flag. That is worth checking in the build setup.